Every fragment that uses view binding has to cast the result of getBinding() to its own binding class before it can reach a view. In the report-contact screen that means wrapping each access in a ReportContactBinding cast, and other screens such as conversation restrict settings, edit profile and group members repeat the same pattern. The casts clutter the code, are easy to get wrong, and a mismatch only shows up at runtime. Each fragment should get its own binding type straight from getBinding(), with no casts, and every screen should behave exactly as it does now.

Right now the report contact fragment reaches its views only by casting getBinding() to ReportContactBinding on every use. That covers the report message text and its textChanges stream, the help text and its click listener, the container used for both error snackbars, the app bar layout, title, back button and right button, the reportingUser list item, and the complianceManagers recycler view. The cast appears in every method that touches the layout, often several times in a row, as in showContact, where the same reportingUser cast is written three times.

The casts are needed because getBinding() as seen here probably returns a general binding type and not the fragment's own class. The casts do nothing at runtime except check the type. If a fragment were ever paired with the wrong layout, the error would be a ClassCastException at the first view access and not a compile error. Since only one binding class is ever right for a given fragment, that type belongs in the declaration of getBinding() rather than being restated at each call.

The fix I want is for getBinding() to return the concrete binding type for each fragment, so the calls become plain getBinding().container, getBinding().appBar.rightButton, and so on. I could instead cache a typed field in each fragment, or add a private typed helper per fragment. But either choice would copy the same workaround into every screen and leave the base untyped. Since the same cleanup is needed in ConversationRestrictSettingsFragment, EditProfileFragment, MembersFragment and others, the type should be fixed once where getBinding() is declared. Every caller then benefits without any local wrappers.

That means the rest of the code has to change with it. The class that declares getBinding() probably needs to carry the binding type. ReportContactFragmentBase and the Hilt base fragments each subclass builds on need a look, so that each subclass states its binding class once. Every remaining cast site across the other fragments should go in the same pass, or it becomes redundant. Once the casts are gone, the ReportContactBinding import in this file may no longer be used and needs a check.

On edge cases, this should be a pure type-level change. The Intrinsics.checkNotNullExpressionValue calls on the views stay as they are, as do the Snackbar durations, the button styling in onResume, and the order in onViewCreated. That order attaches the presenter first, then sets the title, back button listener and send text. The send button still gets its click listener only in showContact. Binding lifetime does not change either. Any access after onDestroyView behaves as it did before, because only the static type of the return value moves, not when or how the binding is created or cleared.

For testing, compilation is the main guard, because a fragment declared with the wrong binding type will now fail to build. Beyond that, a UI or Robolectric test on this screen should check a few things. The app bar shows the report_contact title and the send label. The back button triggers cancel. showContact fills in the reporting user and wires the send click. showError and showContactError put snackbars on the container with the try_again action. Matching checks on the other converted fragments would confirm their radio states, click listeners and snackbars still work.